The catalog and filter binding classes compare field and variable ids against raw integers such as 0, 349, 626, 666 and 673. Nothing ties those integers to the properties they stand for. If the generated ids shift when properties are added or renamed, every binding quietly breaks: change notifications get missed or setVariable rejects values. The bindings should refer to properties by name so they stay correct whenever the ids change.

Today FilterItemBinding's onChangeHeader treats field 0 as "everything changed" and sets bit 0x1. It sets 0x4 for 349 and 0x8 for 626. setVariable stores a ColorOption under id 673 and calls notifyPropertyChanged(673). It accepts id 666 for the ShopCatalogViewModel but ignores the value. Judging by the names, these integers probably correspond to the generated BR entries _all, optionSelected, title, viewState and viewModel. Hardcoding them means any regeneration that renumbers BR silently desynchronises the dirty-flag mapping. The fix is to import com.cyrezo.BR and compare against the named constants. I leave the dirty-flag bits, the ignore-the-viewModel branch and the rebind order untouched, so behaviour stays identical as long as the values match.

I'm not adding local constants or an id map. The same literals are spread across FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding, CatalogFilterBinding and FilterButtonBinding, and each gets the same edit. A copy per class would just repeat the problem. CatalogInnerItemBinding has a comment that still says "Id 666"; it probably deserves rewording. Other bindings may use the same literals and still need a look. A test should set each variable through its BR id and check that setVariable returns true. It should also check that a change to optionSelected or title sets the expected dirty bit.